Tapping a date field in the web page that calls the date picker plugin ("showDatePicker") fails on a device. The plugin is reached on the web view's bridge thread, not the main thread, and the picker dialog is built there. The dialog should open reliably so users can pick or cancel a date.

Right now `execute` sets up `calendar`, either from the arguments or from the current date, and then calls `showDatePicker(callbackContext)` directly. On a device, Cordova calls `execute` on the web view's bridge thread. Creating and showing a dialog there is not allowed, so the picker probably throws or never shows up. The fix is to post the `showDatePicker` call through `cordova.getActivity().runOnUiThread`. That means `callbackContext` has to become `final` so the anonymous `Runnable` can capture it. The calendar setup stays where it is, and `execute` still returns `true` right away. The result reaches JavaScript later through the callback, from the dialog's buttons. I'll assume `showDatePicker` already reports back that way, but that still needs a look.

The test launcher has to behave like a device. It should call `exec` from a separate thread and wait for the result. Then it should idle the main looper for both the pick path and the exec path before reading the queued JS messages. A test should confirm that the dialog appears and that picking or cancelling a date sends the expected message back to the page.